The media helper that builds a playable source for a media item refers to the player library through unclear short names for the data source factory, the returned source type and the source builder. This is hard to read and breaks against the library's public API. I want it to use the library's real public types while keeping its behaviour and its callers' expectations.

Today getMediaSource takes an l.a factory and a MediaDataInfo and returns null if either is null. Otherwise it builds a MediaMetadataCompat for the item, replaces '#' with "%23" in the URL and parses it into a Uri, using an empty string when the URL is empty. It then feeds the factory to f0.a, calls b with the metadata and a with the uri, and returns an a0. Judging by use, l.a is DataSource.Factory, a0 is MediaSource and f0.a is a progressive source builder. So b is probably setTag and a is createMediaSource(uri). I will use ProgressiveMediaSource.Factory with those calls, not some other source type, so that the loading behaviour stays as it is. The tag matters most. MediaSourceManager reads getTag on each child of its ConcatenatingMediaSource and only matches sources tagged with MediaMetadataCompat, so setTag must receive the same metadata object.

The same renaming is going on in MediaSourceManager and MediaSessionPlayerConnector, and the signature here has to match what they pass in and expect back. Other callers of getMediaSource probably need a look too. A test should check three things. Either null argument gives null. The returned source's getTag is the MediaMetadataCompat built for the item. A URL containing '#' gives a Uri with "%23".